Across the home-screen fragments, adapters and presenters, view lookups are still written as explicit casts such as `(LinearLayout) rootView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, the IDE and lint flag them, and they hide the real type information in the field declarations. I'd like the redundant casts gone throughout the view-binding code, starting with the index home fragment's `initView`, `setupViews` and `onCreateView`, with behaviour left exactly as it is.

Right now `initView` in the home fragment inflates `fragment_index_home_new` and pulls out a long list of views: `topBase`, the four `pickFixationBase` containers, `strategyBase`, `categoryPopBase`, `categoryGrid`, `viewPager`, `categoryPickRemind`, `categoryPickPic`, the float-button pieces and `dragFloatView`. It casts each result explicitly to `LinearLayout`, `MyGridView`, `HackyViewPager`, `ImageView`, `TextView` or `RelativeLayout`. `setupViews` does the same for `tabLayout` with a `CustomTabLayout` cast, and `onCreateView` does it for `linearFloatBase`. Some lookups in the same method, such as `bannerBackground`, `lineSnapTop` and `categoryPopClose`, already have no cast. The file is therefore inconsistent as well as noisy.

These casts exist because `findViewById` once returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The cast adds nothing except a lint warning. Removing it leaves the runtime behaviour the same. The only check that still happens is the implicit checkcast the compiler inserts for the assignment. That is the same check the explicit cast performed, so a mismatched layout still fails with a `ClassCastException` at that point.

I'm dropping the cast rather than changing field types to `View`. The fields are used with their concrete APIs: `topBase.setPadding` works on any view, but `tabLayout.setTabTextSize` and `setScrollOffset` need `CustomTabLayout`. The declared types must stay as they are for inference to pick the right `T`. I'm also not switching these lookups to ButterKnife bindings. `ButterKnife.bind` is already called in `onCreateView`, but moving fields into annotations changes initialisation timing, and this cleanup should not do that.

Edge cases are limited. Inference only works when the target type is known. In an assignment to a typed field, a typed local, or a return from a method with a declared return type, it works. `getTitleView()` in the category fragment returning `TextView` is one such case. Where a call result is used directly, for example `findViewById(x).setText(...)`, `T` infers as `View` and the call would fail to compile, so any such spots must keep a cast or gain a typed local. I should check each file for those chained usages. I also need to confirm the project's `compileSdkVersion` is at least 26, and that any `Activity`, `View` or `Dialog` receivers in use expose the generic overload. Otherwise the build breaks.

The same cleanup belongs in the sibling fragments and helpers: the nine, ddq, collect and category fragments, `BrandListAdapter`'s view holder, and `BrandCategoryListPresenterImpl`. Files that are already cast-free can stay as they are. Any imports that were used only by a cast can become unused. `LinearLayout`, `RelativeLayout` and `ImageView` are probably still needed for the field declarations, but that is worth a look so lint stays clean.

Nothing here needs a new unit test, since the behaviour is unchanged. What matters is that the project compiles and the lint warning about redundant casts disappears for these files. A smoke run of the home screen should still show the tab layout, the float buttons and the category popup bound correctly. An instrumentation test that inflates the fragment and asserts each field is non-null and of the expected class would pin that down if one exists.